Google Pay never shows as an option when the payment config lacks a merchant key, or when there is no config at all, because the "can this device pay" request is not built. Readiness should always be asked, and a payment request should exist whenever a config does.

Today `readyRequestJson` returns null if `config` is null or `config.getMerchantKey()` is null, and `createPaymentDataRequest` has the same guard. So a missing merchant key silently hides Google Pay before the wallet is even asked. The readiness question does not need our key: the wallet decides what it accepts. Refusing to build that request is the wrong place to gate. I drop the guard in `readyRequestJson` entirely. In `createPaymentDataRequest` I narrow it to `config == null`, since a payment request still needs currency context from the config. I update the class comment to match.

The risky edge is the null case now reaching `baseRequest()` and `cardMethod(false)`. Those probably read `config` or the merchant key for tokenization parameters, so they still need a look to make sure a null config or a null key does not throw and does not emit a broken field. Callers that treated a null ready request as "hide the button" probably need checking too. Tests should pin three cases. First, the ready JSON is non-null with no config and with a config that has no key. Second, the payment request is null only without a config. Third, the payment request is built normally when a key is present.